The RPC reply parser mishandles self-closing elements. An empty nested query element throws off detection of where the reply ends. Empty elements without attributes, and elements named "null", are dropped from the rebuilt XML, so values such as empty strings or null entries disappear. Replies should round-trip faithfully into the deserialised result.

In the START_TAG branch, every "query" tag raises count, so that only the outer closing tag ends parsing. A self-closing query has no end tag to balance that increment, so the loop probably keeps reading past the real end of the reply. For empty element tags, the parser re-emits the element only when it has at least one attribute and its name is not "null". A bare element like <string/> or <null/> simply vanishes, even though XStream probably relies on those forms for empty values and null entries.

I'll count a query only when it is not an empty element tag. That keeps the single decision in the START_TAG branch and leaves end-tag handling alone. For empty elements, I'll re-emit every one with a non-empty name, with all its attributes escaped as before and zero attributes allowed, and drop the "null" exclusion. Tests should pin down three things: a reply holding an inner <query/> ends at the outer close, a list containing a null entry survives, and an empty string survives.